Several views build layout params and set visibility with bare integers such as -1, 8 and 0. Comments then have to explain what those numbers mean. I want the platform's named constants used everywhere instead, so the code reads clearly and the explanatory comments are no longer needed.

In SettingsView, the tab-switch code creates a LinearLayout.LayoutParams(-1, -1) for the new content view before adding it to contentLayout. A comment sits next to it explaining that -1 means MATCH_PARENT. The same pattern appears across the project: OnairView, ArchiveAt and OnairEventBannerView pass -1 for layout sizes, and the banner view passes 8 and 0 to setVisibility. I will use LinearLayout.LayoutParams.MATCH_PARENT here, matching the params class being built. Then the comment only restates the code, so I will drop it.

Behavior does not change, because the constants have the same values as the literals. The one thing to watch is keeping the constant's enclosing class consistent with the params type in each file. The surrounding mZennetoAt/reloadData ordering and the drawableIds column comment stay as they are. No new test is needed. At most, a check could confirm the content view still fills contentLayout after a tab change.